The exchange-goods checkout screen misbehaves in several ways. If no saved address is marked as the default, none is preselected even though the user has addresses. When placing an order fails, through a network error or an unparseable reply, the progress dialog stays up and the user gets stuck. Leaving the screen leaves Volley requests running. The real-payment total can crash before the VIP price has loaded. The checkout flow should recover cleanly in all of these cases.

When the address list loads, the code loops over userAddresses and picks the one matching the default flag. If nothing matches, userAddress stays null even though addresses exist, so the order can't use a valid address. I'll fall back to the first entry whenever userAddress is still null and the list isn't empty. The branch that shows the single-address case stays as it is. In the place-order request, the JSONException catch only prints the stack trace, and onErrorResponse only toasts "网络异常". Neither dismisses progressdialog, so the spinner blocks the screen. I'll dismiss it in both places, and in the catch I'll also show "下单失败" so the user knows the order didn't go through.

The request queue is created in onCreate but never stopped. I'll add an onDestroy that stops requestQueue if it isn't null, so pending callbacks are less likely to touch a dead activity. showRealityPay builds its figure from totalMoney(), which probably parses vipPrice. If it runs before vipPrice is filled in, the parse can throw. I'll return early while vipPrice is an empty string rather than defaulting it to zero, because showing a fake zero total would mislead the user. To test this: load an address list with no default and confirm the first address is selected; force a network error and a malformed response and confirm the dialog closes; call showRealityPay with an empty vipPrice and confirm nothing crashes.